Ticking or unticking a subtopic wipes out any note the user wrote for it. Changing one app setting also resets the other: saving a new course link turns the translucent photo background off, and toggling the background throws away a custom course link. Each of these actions should change only the thing the user touched and keep everything else they saved, because losing notes or settings without warning is frustrating.

Right now `toggleSubtopicCompletion` builds a fresh `SubtopicCompletion` that holds only the ids, the flipped status and a timestamp. Since `saveCompletion` writes a whole record, the user's note falls back to whatever the default is. The two settings writers fail the same way. Each builds a new `AppSettings` with id 1 and sets only its own field, so the shared row loses the other value. They also use the old field names `customCourseLinkUrl` and `isTranslucentBgEnabled`, while the view model already reads `courseUrl` and `showTranslucentPhotoBackground`. I'll switch to those names.

For completions, the caller already has the stored note, so I'll add a `note` parameter and write it into `userNote`. Every caller of `toggleSubtopicCompletion` then has to pass it, which probably means a change in the view model and UI. For settings, I could add a column-specific update query to the DAO for each setting. It's simpler to read the current row once from the repository's `settings` flow with `first()` and `copy` only the changed field, which leaves the DAO alone. When no row exists yet, I fall back to what the screen shows by default: the default course URL and the background turned off. I'm assuming a `DEFAULT_COURSE_URL` constant is available on `MaturaSyllabusData`, and that needs checking. This is a read-then-write, so two settings writes racing each other could still overwrite one another. With single user taps, I accept that.

Tests should check three things. Toggling keeps an existing note. Updating the URL keeps the background flag, and toggling the background keeps a custom URL. On an empty table, the first write of either setting stores the default for the other one.